Reading items out of a BalloonView, and calling loadWidget on a hub, still needs explicit casts at many call sites. These include casts to Rect, TintableDrawable, Pair2<Rect, TintableDrawable> and GridDataLoader. They clutter the code and hide type errors from the compiler. The APIs should carry their types so callers can drop these casts.

In the candidate adapter, the code casts the first element of balloon.getItem(0) to Rect before setting it to the padding and end bounds. It casts the second element to TintableDrawable, only to store it in a plain Drawable. That works only because getItem probably returns a raw or loosely typed pair. KeyboardPanel and PopupMenuView do the same thing, and PopupMenuView also casts hub to GridDataLoader. Each cast is a runtime check the compiler could be doing.

The fix belongs at the source. BalloonView.getItem should return Pair2<Rect, TintableDrawable>, and the hub field in PopupMenuView should be declared as a GridDataLoader. Suppressing unchecked warnings at each call site would not fix the cause. Once those declarations are typed, I take the casts out here and in the other callers, and the code should compile with no new warnings. Behaviour does not change. I still need to check that every call that stores items in BalloonView.items really stores a Rect and a TintableDrawable, because a call that does not would now fail to compile.